Links that match no specific route fall through to the catch-all PathRoute in ResultEvent, which passes the in-app path along unchanged. Callers then get no screen to show for it. The catch-all should also produce that path's screen, the same way the shell builds one, so plain in-app links open correctly.

Today PathRoute is a PipelineRoute with an empty scopePrefix and a "*" Route whose handler is the identity: it returns the routing context as it got it. Although the current comment does not say so, the first screen's route probably hands its screen onward under a "fragment" param. The catch-all sets no such param, so whatever reads that param downstream gets nothing for a generic path. I want the catch-all to fill the gap by building the fragment from the path, using FragmentReplaceInfo(NavigationRequest(path)).fragment. That is what the shell does, and the tests in other parts use it to open routes. I prefer reusing it over writing my own path-to-screen mapping, which would drift from the shell's.

The path comes from params["rawPath"]. It may be missing, so I pass it as a nullable string. The fragment can also be null for an unknown path, and then "fragment" simply maps to null. This needs NavigationRequest and FragmentReplaceInfo imported. A test should route an in-app path through PathRoute and check that the "fragment" param holds the same kind of fragment FragmentReplaceInfo gives directly. It should also check that a missing or unknown rawPath does not throw.